The screen tests start MainActivity and then tap tabs right away, before the config and region lists it loads have arrived. Only a couple of tests wait for that, each in its own way. Every test should start from the home screen a user actually sees, fully loaded, so results don't depend on timing.

Right now most tests call launch(MainActivity.class) and then go straight to clicking, for example on the member tab and an entry in MyAdviceTest. AidTest and OldScreensTest each wait for AppContext's config themselves, with different conditions, and only AidTest also waits for the region list. Everywhere else the test races the app's startup loading. That can be flaky, and a tab that reads the config may see null. I'll put one helper in ScreenDriver that launches MainActivity and waits until both getModelConfig() and getListArea() are non-null. Every call site then uses it. I'm not adding the wait inside launch itself, because launch serves every activity class and only MainActivity does this loading.

In this file, both memberTab and the favourites test switch over. Logged-in and logged-out flows both pass through launchMain. That assumes the config and regions load without a login, which I should check for the not-logged-in tests. While I'm in ScreenDriver, I'll also make next() skip intents aimed at system screens such as permission requests or the dialer, so it still finds the app's own activity.